The chats list lets users try to start a new chat even when the server says the chat-creation limit is reached. The create action should be locked while the limit is active, unlock automatically once the remaining wait time runs out, and stay available when no limit applies.

ChatsThresholdWarden already has a Listener with onUnlockChanged and appears to hold a timer built on CountDownTimer, but nothing feeds it the server's ChatCreationThreshold. I want one entry point that takes the nullable threshold. It cancels and clears any running timer first, so a fresh threshold never races an old countdown. A null threshold, or timeLeftMillis of zero or less, means creation is allowed, so it reports true and returns. Otherwise it reports false and starts a ChatCreationThresholdTimer with the time left. That timer presumably calls back into the warden to unlock when it finishes, and I still need to check that.

I reset the state on every call instead of keeping a running timer when the new value matches. That way repeated reloads always reflect the latest time left. The view model now exposes the threshold through pagedChatsLiveData, so the screen has to call this method from that observer. Tests should cover three cases: null unlocks at once, a zero or negative time unlocks at once, and a positive time locks and then unlocks when the timer finishes. A second call should cancel the earlier timer.